The publish and edit fragments, this beg-buy edit screen among them, walk their child fragments and read the deposit-not-enough dialog's buttons through AppUtils.getDigestCodec(). That accessor's name says it is about digests and encoding. It has nothing to do with null-tolerant list size and item lookup. Anyone reading the code is misled about what these calls do and where the list helpers live. The list access should go through the project's collection utility accessor in every affected fragment. Behaviour must not change: the children are wired the same way and the button labels and clicks resolve the same.

Right now BegBuyEditFragment uses AppUtils.getDigestCodec() for two list jobs. First, getSize and getItem walk getChildren() so that every BegBuyEditBaseFragment gets this fragment through setEventManager. Second, in the deposit-not-enough path, getItem(buttons, 0) and getItem(buttons, 1) supply the dialog labels, and each label falls back to "取消" when its entry is null. The same getItem calls also pick the clicked button for position 1001 or 1002. The buttons list can be null when alertWinInfo is null, and it can be shorter than two entries. So these helpers probably return 0 and null for a null list or an out-of-range index instead of throwing. My reading is that the code works and the problem is only where the calls are routed.

The fix is to call AppUtils.getCollectionUtils() with the same getSize and getItem methods and the same arguments. I considered replacing the helpers with plain list.size() and list.get(i) plus explicit checks. That would change behaviour at every call site that depends on null tolerance, and the button code depends on it heavily. I want a pure rename of the accessor with no logic change. Before I switch over, I still need to confirm that getCollectionUtils() exposes getSize and getItem with the same signatures and the same null and bounds handling. If it differs, the "取消" fallback and the null check on buttonVo before the type "1" navigation stop being reliable.

The same pattern appears in EditParentFragment, BegBuyPublishFragment and PublishParentFragment, both in their child-wiring loops and in their deposit dialogs. All of them need the same switch so that no caller is left on the misnamed accessor. Other files probably use it as well, so I will search the project for getDigestCodec() and check each remaining use. Some of those may really be digest work that should stay where it is.

A test should cover three cases. With null buttons, a one-element list and a two-element list, the labels must come out as "取消"/"取消", desc/"取消" and desc/desc. Clicking 1001 or 1002 must return the matching element or null, and only a type "1" button should navigate. The child loop must call setEventManager on every BegBuyEditBaseFragment child and skip all other children.